Several single-statement `if` and `for` bodies in the agenda tabs adapter are written without braces. One is the filter that adds only active stream tabs. Another is the loop that joins speaker names. The rest are the early return and the message loop in the chat polling callback. Bodies like these are easy to break when someone adds a second line later. The rest of the app is moving to always-braced blocks, so this file should match that style. Behaviour must stay exactly the same.

In this adapter, the loop over `helper.parseStreamTabs(...)` adds a tab only when `isActive` equals "YES" ignoring case. Its `for` and its `if` both have unbraced bodies. The session details view builds the speakers text with an unbraced `for` that appends newline-separated names. The chat polling `onSuccess` returns early, with no braces, if the fragment isn't resumed, the status isn't "200", or the data is null. It then refills `posts` in another unbraced loop. `onError` reschedules `refresh` after 3000 ms under an unbraced `isResumed()` check. Nothing here is wrong today. The risk is a later edit that indents a second statement under one of these headers and assumes it is guarded.

The same sweep covers several other classes: the event, chat list, single-user chat and favourites screens. Its aim is one convention across the code, so in this adapter I'm only adding braces. I'm not rewriting these loops as streams or collapsing the conditions. That would change the code's shape and raise the chance of an accidental behaviour change. I need to keep the early `return` inside the guard. `notifyDataSetChanged` and `postDelayed(refresh, 3000)` must stay outside the message loop and run once per success, not once per message. In `onError`, the reschedule must stay conditional on `isResumed()`.

No logic changes, so the existing behaviour is what tests should pin down. Only active stream tabs appear after the default tabs. Speaker names are joined by single newlines with none leading. A non-"200" or null response leaves `posts` untouched and schedules no refresh. A successful poll replaces the list and schedules exactly one refresh. The other files in this sweep probably need the same check that guarded statements stayed inside their blocks.